UserSignatureDao does not build: every encode and decode of the UserSignature columns gets its charset from `j.u.a.a`, a reference whose meaning is unclear and which does not resolve in the project. The class comment also says values are encoded "with the charset in j.u.a.a", which tells a reader nothing. The DAO should state plainly which charset it uses, compile, and keep reading and writing the Base64 text of the flags and the cache timestamp exactly as now, so rows already stored and rows inserted elsewhere in the app still read back correctly.

Today the DAO stores every column except `_id` as the Base64 text of a value's string form. `fromCursor` decodes each column with `Base64.decode(..., Base64.DEFAULT)` and turns the bytes into a String using a local `charset` set to `j.u.a.a`. It then parses the result, for example `Boolean.parseBoolean` for `noAds`. The three setters write one flag plus `validateCache`, and they call `getBytes(j.u.a.a)` before `Base64.encodeToString`. So one unresolved symbol decides the byte form of every column, both when reading and when writing.

The fix is to name a real charset. I will use `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets`. I prefer a constant over `Charset.forName("UTF-8")` because it needs no string lookup and cannot throw for an unsupported name. I also prefer a constant over calling `getBytes()` with no argument, because then the platform default would decide how stored data is encoded. UTF-8 also matches the other writer of this table. The task that inserts the first row encodes `"false"` and the validity value with Kotlin's `toByteArray()`, which is UTF-8 by default. With this change both writers produce the same bytes. I will also update the class comment so it says UTF-8 and no longer points at the unclear reference.

On existing data: the only values ever stored are `String.valueOf` of a boolean and the validity value, which is probably a millisecond count in decimal digits. That text is plain ASCII, so its bytes are the same in UTF-8 and in any ASCII-compatible charset. Rows written earlier should therefore decode the same way after the change, and no migration is needed. `Base64.DEFAULT` appends a trailing newline when encoding. `Base64.decode` with the same flag tolerates that, and the charset change does not affect it.

The rest of the file stays as it is: the column names, the `update("UserSignature", content, null, null)` calls, and the open/close pattern around `DatabaseManager`. The surrounding code is being renamed at the same time, for example `helper` instead of `dbHelper` on the database manager, and `validUntilMillis()` as the name callers use. I still need to check that every remaining use of `j.u.a.a` in this file is gone, including in the parts of `fromCursor` that decode the premium flags and `validateCache`.

A test should confirm that each setter and `fromCursor` round-trip correctly. After setting `noAds`, `isPremiumMonthly` or `isPremiumYearly` to true and then false, reading the row should give the same boolean. The `validateCache` value written by the setters should decode to the same instant. The test should also check that a row inserted the way the verify task inserts it, with `"false"` encoded through `toByteArray()`, decodes to all flags false. Finally, it should check that a stored value with the trailing newline from `Base64.DEFAULT` still parses.